In EnemySpawner, the field that holds the point where a wave of enemies starts is named `screenSize`, yet it never describes the screen's dimensions. Its second value is treated as the centre of the unit column, and the pair is used as the origin for the shared heading and as the x position of spawned units. The name misleads anyone adjusting spawn behaviour and should describe what the values actually are. Behaviour must not change.

The array `screenSize` holds { 1280, 360 }. In the spawn code its y value is the centre the column of `anim.rows` units is built around when `topPos` is computed. Its x and y are the start point passed to `computeAngle` along with `anchor`, which gives every unit in a spawn one heading. Its x is also the horizontal coordinate passed to `clampToScreen` for the first frame. No use treats the values as a width and height, so the name points readers the wrong way. It also invites misuse: someone could later pass it as real screen bounds, or change it thinking they are resizing the view. I am renaming it to `spawnPoint`, which matches how it is used and sits naturally beside `anchor`. I am keeping the array type and values rather than splitting it into two scalars, so the edit stays a pure rename.

Every reference has to move with the field. That covers the `topPos` calculation, the `computeAngle` call and the `clampToScreen` call. The explanatory comment next to `topPos` also names the field, so it needs updating. The field is package-private, so I still need to check the rest of the package for outside uses before relying on a compile. Behaviour stays the same. The existing example of `topPos` = 300 for three rows of width 40 and spacing 20 still holds. A test should confirm that spawn positions and the shared angle are unchanged.